Spaced row and column arrangements need a default alignment for the spaced group. In a row it should sit at the start, meaning offset 0 left-to-right and the whole free size right-to-left. In a column it should sit at the top. No callable supplies this today. Code that handles every enum case also needs a second named entry point that fails with NoWhenBranchMatchedException.

ErrorReporter is currently a Runnable. It holds a byte code, a NameNotFoundException and a handler, and its static unreachable() throws NoWhenBranchMatchedException. Arrangement.spacedBy needs a capture-free two-argument callable, (free size, layout direction) to offset, to hand its SpacedArrangement. The codebase already merges several small lambdas into one class and picks the behaviour by a byte kind. SettingsAction, LayoutUpdate and FinishUpdate all switch on kind inside an ActionInvoker or DrawAction invoke. So I'll have ErrorReporter also implement ActionInvoker rather than add yet another class. A new constructor takes just the kind, stores it in code and nulls handler and exception. invoke switches on code. Kind 0 returns 0 when the direction is gx0.Ltr and otherwise the size cast to Integer. Kind 1 always returns 0. Any other kind throws IllegalStateException naming the kind. The meaning of the gx0 name is unclear, but it is the layout-direction enum compared against here.

invoke only makes sense for instances built through the kind constructor. Reporters built by the existing constructor carry a narrowed error code in the same field, so spacedBy must only use the new constructor. The interface's invoke must take two Objects. I also add throwNoBranch(), which behaves exactly like unreachable(), for callers expecting that name. The spacedBy call sites still need a look to construct these. Tests should pin down four things. Kind 0 gives 0 for Ltr and the size otherwise. Kind 1 gives 0. Other kinds throw. throwNoBranch throws NoWhenBranchMatchedException.